On another member's profile, two taps go to the wrong place. Tapping the "Add Contact" / "Message" label opens the contacts dialog instead of acting on the request or message. Tapping the contacts area opens a sports dialog instead of that member's contacts. Each should do what its label says.

In the listener setup, `messageLabel` gets a `ProfileContactsDialogListener`, and `contactsOthersContainer` gets a `SportsDialogOpenListener`. These look swapped. The container around the label, `messagesOthersContainer`, already uses `ProfileActionClickListener`, so tapping the label text behaves differently from tapping just beside it. The contacts area opens an unrelated sports dialog, even though `moreSportsText` already has its own sports listener. The fix is to give `messageLabel` the same `ProfileActionClickListener` as its container and give `contactsOthersContainer` the `ProfileContactsDialogListener`. I'm not adding a new listener type because the right ones already exist.

The test should drive the real UI. Tapping `messageLabel` on an unconnected profile should start `ActivityConnectionRequest` with the user id and name. In the pending state the label should be disabled, which probably needs a look where the label state is set. Once connected, tapping `contactsOthersContainer` should load that member's contacts into `experienceItems` (for example, Ann Lee).